On the safety verification screen, confirming a code and requesting a code should bind the user's login info the way the check-and-bind screen already does. Today they call the reset-code and plain send-code requests with getUserId, which fits neither the binding flow nor the uid used across the app.

Right now the confirm handler first checks the promo code, showing the promocode_error toast if it is bad. It then calls resetCode with getUserId, the token, userMsg and the code. The send handler restarts the countdown by clearing the handler and posting a CountdownRunnable one second later. It then calls sendCode with getUserId. The rest of the app is moving to App.getInstance().getUid() for user identity, and the check-and-bind screen already uses bindLoginInfo and sendBindCode. This screen is the odd one out, both in which endpoints it hits and in which id it sends.

I'll switch both calls to bindLoginInfo and sendBindCode and pass getUid(), keeping the token, userMsg, code and the callbacks as they are. ResetCodeCallback and SendCodeCallback probably still fit, since CheckAndBindActivity uses the same callbacks with these endpoints. Still, I need to confirm that the bind responses parse the way those callbacks expect. I'm not touching the countdown or the validation logic.

A test should check three things:
- confirming calls bindLoginInfo with the uid;
- sending calls sendBindCode with the uid;
- an empty or invalid code still stops with the toast and makes no request.